Several local variables in the report service have names that don't match what they hold, and that makes the code harder to read and review. The battery percentage computed from level and scale is called `curlevel2`. The AB-type value read for game-problem reports is called `name`. The whitespace-split pieces of the first /proc/meminfo line are called `arrayOfString`. Please give these variables names that describe their contents. Behaviour must stay exactly as it is: the same cache updates, the same report call and arguments, and the same memory calculation. The same kind of cleanup is happening in other classes of the project.

The service currently does three things with badly named locals. In the battery-changed receiver, `curlevel * 100 / total` goes into `curlevel2`. That value is compared with `DeviceStateCache.getInstanse().getCurrentBatteryPercentage()` and written back when it differs. In the game-problem command branch, `intent.getIntExtra(COMMAND_START_GAMEPROBLEM_ABTYPE, -1)` is stored in `name`. It is then checked against -1 and passed as the last argument to `NeituiPopupReport.reportNettuiPoput`. In the memory-total reader, the first line of the meminfo reader is split on `\\s+` into `arrayOfString`. The pieces are logged, and index 1 is parsed as the kB figure and multiplied by 1024L. None of these names say what the value is. `name` is actively misleading, because it holds an int AB type and not a string.

My plan is to rename only: `curlevel2` becomes `percent`, `name` becomes `abType`, and `arrayOfString` becomes `parts`. I could also restructure the code, for example by dropping the compare-before-set against the cache or folding the split into the parse. I won't. The neighbouring comments document that the cache is written only when the value changes and that index 1 holds the kB number, so both behaviours stay. I'm also leaving the existing `getInstanse` and `reportNettuiPoput` spellings alone. Those are method names defined elsewhere, and renaming them would reach outside this file. The new names also match what the comments already describe, such as "Percentage from the raw level and scale" and "the AB value was supplied".

On edge cases: each of these variables is block-local, so I need to make sure the new names don't shadow a field or another local in the same scope. `percent`, `abType` and `parts` look free in those blocks, but the compiler will confirm. The -1 sentinel, the `0` default for `type`, the literal `0` passed into the report, and the integer-division order for the percentage all stay exactly as written. The loop variable `num` and `initial_memory` keep their names. I'm not renaming them now, to keep the scope narrow.

Nothing outside these three blocks refers to the old names, because they are locals. The matching renames in other classes of the project, such as the `onActivityResult` parameters and the log message variables, are independent. A test should pin the unchanged behaviour. For level 45 and scale 50, the cached percentage should be 90, and the cache is written only on a change. The report should fire only when the error code and ad type are non-empty and the AB type is not -1, and it should receive that AB value. "MemTotal: 3891256 kB" should yield 3891256 * 1024 bytes.